The incident details screen has its own private loading dialog for the details request, separate from the loading indicator the rest of the app uses through the shared base activity. That means two implementations to keep in step and a per-screen dialog field to manage. The screen should show and dismiss its loading indicator the same way other screens do: on request start, on success, on error, and when the activity is destroyed. A few explanatory comments also sit above the wrong statements, here and in the incident list adapters, and should sit next to the code they describe.

Today, when the screen loads incident details, it calls showPDialog. That builds a fresh ProgressDialog on every call, makes it non-cancelable, sets the message "Loading, Please wait..." and shows it. The Volley success and error listeners both call hidePDialog, which dismisses the dialog and nulls the pDialog field. onDestroy also calls hidePDialog, alongside a separate check that dismisses offlineProgressDialog if it is showing. So this activity keeps its own dialog lifecycle on top of whatever BaseActivity provides.

What I need is for this screen to use the base activity's setProgressDialog(boolean) instead of its private pair. I'll confirm that method in BaseActivity handles the cases this screen depends on. A hide call with nothing showing should be harmless, because onDestroy hides unconditionally. Repeated shows should not stack dialogs. The private version creates a new dialog each time and overwrites the field, so two overlapping requests could orphan a dialog. A shared helper that reuses one instance would also fix that, but I need to check that it does. I'll also check whether the base dialog is non-cancelable. If it isn't, a user could dismiss it mid-load, which differs from current behaviour.

I am not folding offlineProgressDialog into the shared helper. It is a separate indicator with its own lifetime in this activity, and merging the two would let one flow's hide dismiss the other's spinner. It keeps its own dismissal in onDestroy.

Once the calls point at setProgressDialog, pDialog, showPDialog and hidePDialog have no remaining users. I'll remove them rather than leave dead code that someone might start calling again. The four call sites become setProgressDialog(true) before the request, and setProgressDialog(false) in both listeners and in onDestroy. A response that arrives after the activity is destroyed then hits the base helper. That helper needs a look, to make sure it doesn't touch a window that is gone.

Two comments are in the wrong place. In the delete flow, the note that an incident which reached the server ("0" never did) is deleted by the next sync sits above deleteSaveDataRows, but it explains the `!incidentId.equals("0")` offline branch that queues a "delete" save-data row. It belongs inside that branch. The three list adapters (MyIncident, MyInvestigation, MyPendingApproval) have the same problem. Their notes about clearing getAlMenuItems sit above the null-guard that recreates the list, when they describe the clear() call after it. I'll move each note so it sits directly before clear(). No logic changes there.

For testing, I'd pin down that opening incident details shows the loading indicator and that it disappears on a successful response and on an error response, including the timeout message path. Destroying the activity while a request is in flight should not crash or leak a window. When both requests are involved, the offline progress dialog should still be dismissed independently on destroy.